The rendering code and several other screens are cluttered with statements that do nothing. These are bare getClass() calls on objects that are already in use, and null-check calls on freshly built debug strings like "current time ms = …". The code should read cleanly with its behaviour unchanged, so that real logic and real checks stand out.

In VideoRenderTask, `slideManager.getClass()` follows the load of `encoder.slideManager`, and its result is thrown away. The next line uses `slideManager.slideList` anyway, so a null would fail there without it. Inside the per-slide loop, `Intrinsics.checkNotNullParameter("current time ms = " + currentTime, "message")` builds a string on every iteration. A concatenation result can never be null, so the check never fires. It only costs an allocation per slide and hides what the loop does. I'll drop both and leave the slide list reset, `slideEnd` and the progression stepping as they are.

The same pattern shows up elsewhere: the text watcher, the thumbnail tasks, trim, the share click listener and the picker listener. I'll clean those the same way. In the picker listener I'll also replace the magic request codes and -1 with named constants and `Activity.RESULT_OK`. The null checks that guard real parameters, such as `outputPath` and `this$0`, stay. No behaviour changes, so a check that rendering progress, output paths and slide timing still come out the same is enough.